When copying a GIF to storage for sharing or for the sticker sheet fails partway, the app still goes ahead. It shares or offers a broken or empty file and leaves the partial file on disk. A failed copy should clean up after itself and do nothing visible. Separately, the activity's banner ad is never destroyed when the screen closes, and it should be.

Right now copyGif returns early only when destination is null. Any exception during the copy, such as FileNotFoundException when the folder can't be written, is only printed. The finally block closes the streams, and control then falls through to shareGif or the sheet step as if nothing had gone wrong. The destination is first deleted and then written with an append-mode stream, so a failure can leave a truncated file that gets shared. I'll set a local copied flag only after the read/write loop finishes. After the finally block, if it is still false, I delete the destination and return. I'm using a flag rather than returning from each catch because there are several catch branches and the stream cleanup in finally has to run either way. I'll update the method's doc comment to match.

A test should make the LoveSticker folder impossible to create by putting a plain file at its path. It should then click both the share button and the add-to-WhatsApp button and assert that no activity is started. The ad lifecycle needs an onDestroy that calls adView.destroy() when adView is non-null, before super.onDestroy(). The same gap probably exists in SearchActivity and GifActivity, so I'll add the same cleanup there.